The bouncy click helpers still log through the unclearly named `kn.a_2.a` call, while the rest of the library is moving to Timber. That keeps an odd logging dependency around and makes logs inconsistent. Click logging should go through Timber like everything else. The two-callback overload's click parameter should be called `onClick`, so callers can pass it by that name.

Today the single-listener `setBouncyClickListener` logs "onClick received" through `kn.a_2.a.a(...)` and then invokes the callback. I don't know what that call is. The surrounding changes move other utilities (CrashEtil, FontCacheEtil, ViewEtil, RemoteConfigManagerEtil) onto Timber, so I'll switch this call to `Timber.d` and import `timber.log.Timber`. Debug level fits a routine click trace. The message stays "onClick received". One thing to watch: Timber only emits output if a tree is planted, so I need to confirm the app plants one. The Timber dependency also has to be declared in this module's build.

The two-listener overload names its first callback `clickListener`. I'm renaming it to `onClick`, which matches the `onClick` naming used on the new floating menu rows and reads better at named call sites. The body still null-checks the callback, and the touch listener is always installed. The rename breaks any caller that passes `clickListener =` by name to this overload, so I'll search the project for those and update them. The single-listener overload keeps `clickListener`, so named calls to it are unaffected. Tests should check three things: a tap invokes the `onClick` callback, null callbacks on the three-argument form don't crash, and a named `onClick =` call compiles against that overload.